Result delivery only works when the registry is the app's own HostResultRegistry. Any other ActivityResultRegistry fails at dispatch time. Synchronous results and failed IntentSender launches should reach whatever standard registry the activity uses, so the code is not tied to the custom host classes.

Today DispatchResultRunnable handles kinds 0 and 1 by casting `this.target` to HostResultRegistry and then storing it in an ActivityResultRegistry variable. The narrower cast adds nothing. `dispatchResult` is called through the base type anyway. But any plain ActivityResultRegistry target would throw a ClassCastException before a synchronous value or a failed launch is delivered. The fix is to cast straight to ActivityResultRegistry in both branches. I'm not narrowing the field's declared type, because `target` is probably shared by other kinds that cast it to something else. The behaviour after the cast stays as it is: kind 0 unwraps the SynchronousResult value, and kind 1 reports result code 0 with the SendIntentException under the contract's extra.

This goes with moving MenuRefreshRunnable from HostActivity to ComponentActivity. Callers that construct these runnables still need a look for leftover host-specific types. A test should post kinds 0 and 1 against a bare ActivityResultRegistry subclass. It should check that `dispatchResult` receives the right request code and payload, and that no ClassCastException occurs.